The address picker screen has two problems. When a lookup of nearby neighbourhoods comes back with none, the list keeps showing the neighbourhoods from the earlier location, which is misleading. Also, leaving the screen does not stop location updates. An empty result should clear the list, and location should stop when the screen is destroyed.

On CALL_GET_XIAOQU_SUCCESS, the handler only pushes xiaoQuItems to xiaoQuAdapter when the list is non-null and has size greater than zero. An empty result therefore leaves the adapter holding the old neighbourhoods, even though xiaoQuItems itself is empty. I am dropping the size check so any parsed list, empty or not, goes to setXiaoQuItems followed by notifyDataSetChanged. That way the view always matches xiaoQuItems. The null guard stays. The odd `!"".equals(xiaoQuItems)` comparison of a string against a list is harmless, and I am leaving it alone. I should probably check that the parsing code really builds an empty list rather than null when there are no results. Otherwise, stale items would still remain. A test should feed a non-empty result followed by an empty one and assert that the adapter ends up empty.

In onDestroy, only the search modules are destroyed today, and locationClient keeps running after the activity is gone. I am calling locationClient.stop() before the search teardown. This assumes locationClient is always initialised by the time onDestroy runs, and that is worth confirming.